When the navigation route screen goes to the background, it keeps receiving location updates, which wastes battery and delivers callbacks to a paused screen. Also, for users who are not logged in, reading the token quietly changes which saved settings the screen reads afterwards. Both should stop.

In `onPause` I call `mMapView.onPause()` and remove the AMapNavi listener, but nothing stops `mLocationManger` from delivering to `mLocationListener`. So GPS keeps running while the screen is hidden. I will call `removeUpdates(mLocationListener)` there, guarded by a null check because the manager may not be set up on every path. I still need to check that `onResume` or another resume path registers again. Otherwise location stops for good after the first pause, and the fix becomes a regression. A test should check that no location callbacks arrive after `onPause`, and that they start again after resume.

In the logged-out branch, the token read currently reassigns the `sp` field to the "token" preferences file. The field probably points at a different preferences file that other code in the class reads. If so, every later read through `sp` goes to the wrong file. Using a local `SharedPreferences` just for the token leaves the field alone, and the token value stays the same. I should check where else `sp` is read, to make sure nothing depended on that reassignment.